The centre-jobs test for editing profile pictures only checks that the edit screen opens with two pictures and that saving returns to the person data screen. It never adds a picture, so the pick-from-gallery flow is untested. That flow covers choosing an image through the system picker, having it appear in the grid, and cleaning up the temporary copy made for upload. A regression in any of these would go unnoticed. The test should drive a real pick and check that the grid grows. It should also check that the app temp directory is empty afterwards.

Right now picturesAreEditedAndSaved taps into MyCenterEdit, reads the adapter count of the dgv_pics GridView, asserts it is 2, and saves. Nothing exercises what happens when the user taps a grid cell to add a picture. That path leaves the app through an outside intent and comes back through onActivityResult. It probably also writes a temporary copy under the app temp path that DeleteFileService is expected to remove. I want the test to go through that whole round trip.

I'll keep a typed GridView reference instead of casting inline, because I need it again after the result comes back. I'll click position 1 with performItemClick, assuming that is the add slot after the existing picture. Then I settle the host and take the last intent from host.outside(). It should be ACTION_GET_CONTENT. For the return, I write a tiny three-byte file named picked.jpg into the current activity's cache dir. I hand its file Uri back through Robolectric's shadow receiveResult with RESULT_OK. Using a real file rather than an arbitrary Uri matters, since the app likely copies or reads the bytes before uploading. A file Uri keeps the test free of any content-provider setup.

After settling again, the adapter count should be 3. Then I list the directory from FileUtil.getAppTempSDPath and expect it to be empty. listFiles can return null when the directory was never created or was removed, so I count null as zero rather than failing on a missing directory. That check relies on the upload and the delete service finishing within host.settle(). If they run off the main looper this may need more than settle, and I still need to check how the service is scheduled. Files.write throws IOException, so the test method now declares throws Exception.

The final tap on btn_save and the PersonDataV4Activity assertion stay as they are, so the test still covers saving after the new picture is added. The imports needed are Activity, Intent, Uri, GridView, FileUtil, Shadows, Files and List. No production code has to change for this.